The Everice chakram item class is full of noise that makes it hard to read and maintain, and it triggers compiler and IDE warnings. It declares position and world locals that are never read. It casts integer literals, null and registry lookups to types they already have. It casts the entity type to a raw type in the projectile constructors. It imports a class that is only used in those casts. I want this class, and the other chakram items written the same way, tidied so the code is clean and warning-free. Throwing, ammo use, damage, pickup and sounds must behave exactly as they do now.

Right now the release handler in EvericeChakramItem reads the player's x, y and z into locals and never uses them. The projectile's hit handler declares x, y, z and world, but the procedure call it makes is built only from the hit entity and the shooter. The tick override declares x, y, z, world and the shooter entity, then only checks field_70254_i and removes itself. All of these are dead stores. Besides that, the file casts almost every literal: (int) (1) in each new ItemStack, (float) 2 and (double) 1 in the shoot call, (double) (1) for the damage setter, and (float) 1 plus a (float) wrapper around the pitch expression. It also casts (PlayerEntity) null and (SoundEvent) on the sound registry lookup, and uses raw (EntityType) casts in the three ArrowCustomEntity constructors.

None of these casts does anything the compiler would not do anyway. An int literal widens to float or double where the parameter asks for one. ForgeRegistries.SOUND_EVENTS already yields a SoundEvent. The pitch expression is a float divided into by an int, plus power / 2, so it is float-typed as long as power is a float, which is how it is passed in. The raw EntityType cast is worse than redundant: it throws away the generic bound and produces an unchecked warning. An EntityType<? extends ArrowCustomEntity> should be accepted directly by the arrow superclass constructors. Once the SoundEvent casts go, the SoundEvent import has no remaining use, so it can go too.

My plan is to delete the dead locals and strip the casts rather than, say, adding suppress-warnings annotations or reusing the locals somewhere. Suppressing the warnings would hide the noise but leave it in place. Inventing uses for the locals would change the code's meaning for no gain. The positions that actually matter are still read fresh inside the two shoot helpers, right before the sound plays, and those stay as they are.

There are a few things I need to verify rather than assume. Dropping the (PlayerEntity) cast on null is only fine if the sound call still resolves to the same overload. There is probably an eight-argument variant whose first parameter is a primitive double, which null cannot match, but the compile will confirm this. In the tick method, I must make sure nothing after the field_70254_i check reads the removed locals. The same goes for the hit handler past the dependency map. Removing them will make the compiler flag any hidden use. I also want to be sure power stays a float parameter, because power / 2 keeps its current meaning either way but the dropped cast relies on the sum already being float.

The sibling chakram items are written the same way, and they should get the same pass so the classes stay uniform: ChitinChakrumItem, BrimstoneChakrumItem and ShadestoneChakrumItem. That means the unused SoundEvent import, the unused coordinates, the (int) (1) casts and the cast on the inventory get() call. Brimstone also names its coordinate locals i, j, k and its loop counter i1. Once the coordinates are gone, the loop can use i like the others, and its ammo predicate can use the same e parameter name.

Since this is meant to change nothing at runtime, the checks are about preservation. The project must compile with no new warnings and no unchecked raw-type warning from the constructors. An in-game throw should still launch at the same speed factor with damage 1 and knockback 0. It should still use one durability and drop an ammo item only on break, still return a single chakram on pickup, and still play the trident return sound with pitch in the same range for both shoot paths.